The door-placing helper in the jobs tests builds a door's two halves by hand, setting the lower and upper states itself. Placing a door in the tests should go through the shared door fixture, so the tests stop repeating how a two-block door is laid out and stay in step with it.

Right now `place` in the door fixture within `JobsTest` builds the lower half with `DOOR.state(north, hinge, class_2756.field_12607)`. It sets that at `pos` with flag 3, sets an upper half built with `class_2756.field_12609` at `pos.method_10084()`, and returns the lower state. That means the test knows the door's half enum and the layout of the two blocks. I would rather let the `class_2323` door object place itself. So `place` becomes a single call to `DOOR.place(world, pos, class_2350.field_11043, hinge)`, and the `class_2756` import goes away.

What has to hold is that the door-side `place` still writes both halves and returns the lower state, because `update` and the callers use that return value. The door class probably needs that method added or checked. This fits a wider pattern of moving test helpers into shared hosts, like the key lookup in `RulesTest` now going through `GameHost.key`. The existing redstone-door tests should still pass unchanged. That pins down that the placement behaves the same for both hinge sides.